The "my works" list fragment still reads saved games, puzzle image records and the subscription flag through the old store, model and settings classes. The game activities and the puzzle renderer are moving to the shared data-access and config layer, so this screen is left on a layer that is on its way out. It should read from the same source as the rest of the app. Players must see no difference: the same split between in-progress and completed works, the same unlock and subscription gating, the same thumbnails, progress percentages, play times and piece counts.

Today the fragment loads every saved game from GameRecordStore.getAllRecords() into a list of SaveRecord. In reloadWorks it keeps the records whose getState() is 0 for the "continue" list and those whose state is 1 for the other list. In the adapter each row looks up its PuzzleInfo through ImageRecordStore.findByCode with the record's image code. That PuzzleInfo decides whether the row is free, unlocked or behind a subscription, which GameSettings.isSubscribed() reports. The unlock callback in the reward flow writes the unlock through ImageRecordStore.setUnlockState(puzzleId, 1).

The reason for the change is consistency. GameActivity and GameNewActivity now import GameConfigDao, ImageDao, RenderParams and GameConfig. PuzzleRenderer2 already resolves a saved record's photo with ImageDao.findByCode(params.getUrl()).getPlacementId() and reads the original path from getLandingUrl(). If this fragment keeps using the old stores, the screens that write a save and the screen that lists saves depend on different layers. The old imports would also have to stay alive for this one class. So I am moving the fragment onto the same DAOs and model types rather than adding a bridge between the old and new records.

The awkward part is that the new accessor names do not describe what they hold, and it is unclear why they are named this way. I am mapping them by meaning, not by name, and matching what the renderer already does:
- The saved record's image code becomes getUrl() and its stored image path becomes getLandingUrl().
- The completion state becomes getWidth(), play time becomes getFileSize(), the progress fraction becomes getAspectRatio(), and piece count becomes getHeight().
- On the image record, the unlock state becomes getHeight(), the price type becomes getCreativeUrl(), and the image path becomes getPlacementId().

The risk is a silent mix-up, because several of these getters share numeric types. For example, the state check against 0 and 1 now goes through getWidth(). I need to confirm against GameConfigDao and ImageDao that these fields really carry the state, progress and unlock values the old stores did. In particular, RenderParams.getHeight() must be the piece count here, and AdCreative.getHeight() must be the unlock flag.

The control flow stays as it is; only types and calls change. Both lists still filter on state values 0 and 1. Progress is still multiplied by 100 and rounded half up before the percent sign is added. The thumbnail still falls back to the image record's path when the saved path is null. The click handler still checks unlocked, subscribed or free before opening PuzzleOpenDialog. Otherwise it still offers the ad unlock dialog when AdConfig.hasVideo() is true, and SubscribeActivity when it is not. The precedence problem described in the existing comment, where a null puzzleInfo can reach the price-type call, carries over unchanged. It still deserves its own fix. The inconsistent case handling of "free" between onClick and onBindViewHolder also carries over. PuzzleOpenDialog.setData and AdUnlockDialog.showForImage now receive RenderParams, AdCreative and a url string, so their signatures probably need to follow. Other callers of the old stores also need a look.

A test should pin down the mapping:
- A saved record in state 0 appears only under "continue", and one in state 1 appears only in the other list.
- A progress of 0.456 renders "46%".
- A completed row shows its formatted play time and its piece count.
- A locked, non-free image with no subscription routes to the ad or subscribe path, and an unlocked one opens the puzzle dialog.
- After a rewarded unlock, ImageDao reports the image as unlocked and the row redraws without the subscription icon.